Tapping voice match before the voice card has loaded, for example when the entrance request fails, crashes the screen if the server answers "too few diamonds". The user should instead see the server's own message. Also, once the buy-diamond dialog is cancelled, it never appears again.

In the match response handler, the -71008 branch reads the diamond count from mAudioPreMatchData, which the entrance observer sets from the voice card response. If the entrance call fails or hasn't returned, that field is null and getDiamondCount throws. Rather than invent a count or block the button, I'll guard for null and show matchResponse.getToastMsg() via ToolsUtil.showToast. That way the user still hears why the match failed, in the server's words. Otherwise the branch behaves as it does now.

Separately, showBuyDiamondDialog builds the dialog only while mBuyDiamondDialog is null, and nothing ever resets it. So after one cancel, later -71008 responses probably show nothing. Clearing the field in onCancel lets it be built again, and the doc comment needs to say so. A test should make entrance return an error status and match return -71008 with a toastMsg, then tap layoutVoiceMatch and check that the latest toast is that message.